There is no test covering what the launcher activity does when someone opens the app without being signed in. The launcher should finish itself and send that user to the intro screen. Without a test for this, a regression in first-launch routing could ship unnoticed, and new users would be the ones to hit it.

The existing test in ScreenStartTest starts an activity with Robolectric and checks that the toolbar title matches batteryInfoTitle. Nothing tests HomeActivity, the entry point the manifest launches. I want a test that builds HomeActivity the way the system would, with no extra setup. The comment I plan to write records my assumption: it is injected through the app's graph and no app token is kept. A user in that state should be redirected. Calling the routing logic directly would be less faithful, because dependency injection and the stored sign-in state are part of what decides the redirect.

The test creates the activity and asserts that isFinishing is true. It then reads nextStartedActivity from shadowOf the application and checks that the component class name is IntroActivity. Starting activities from an activity context is probably recorded on the application shadow in Robolectric, but I still need to confirm that. This needs assertTrue and shadowOf imports. The existing test stays as it is.